The Firebase app factory in the perf DI code refers to its types through unclear short names such as X9.a_2, com.google.firebase.e_2 and j9.b_2. That makes it hard to read and to check against the rest of the module. It should use the real FirebaseApp, provider and null-check types, and its behaviour should stay the same.

At present FirebaseAppFactory implements X9.a_2. Its static provideFirebaseApp returns com.google.firebase.e_2, which it gets by passing module.getFirebaseApp() through j9.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that method. From the other factories I'm updating alongside it, the interface is javax.inject.Provider, the null check is dagger.internal.Preconditions, and the returned value is FirebaseApp. I'll write those names in directly with imports, so this factory looks like its siblings.

The structure stays exactly as it is: the same module field, the same static delegation, the same cast, and the same message text. Only the names change. The call is still Preconditions.c, not a renamed method, so the null check and its error message are unchanged. Any callers that name the old return type probably need checking. A test should confirm that get() returns the same FirebaseApp the module holds and that a null from the module fails with that message.